The follow-request code in the feed adapter and the two fragments uses misleading parameter names. The second argument is called "action" or "i" but holds the row position, and "itemId" actually holds an org id. The names should say what the values are, so callers stop passing the wrong thing.

In the adapter, markOrgJoined(int currentItem, long itemId) compares each feed's getOrgInfo().getId() against itemId and sets hasJoin on every match. The value is an org id, not a feed item id. A caller could reasonably pass the row's own id, and the check would then quietly match nothing. On the fragment side, SelectedFragment's handlerMessage calls its Int "action" and passes it straight in as the position. Its doc comment even says "type and action are not checked", which suggests some meaning that isn't there. FollowedFragment uses "i" and names the Bundle "data".

This is a pure rename, with no behaviour change. I rename itemId to orgId. In both handlers the Int becomes position, and in FollowedFragment the Bundle becomes extra. I update the comments that mention the old names. The AbsAdapter.MessageHandler interface probably declares its own parameter names, so I should check it and align it if it differs. Kotlin overrides that use different names trigger warnings and confuse named-argument calls. Tests need nothing new, only the existing build and behaviour.